The native feed ad loader cannot show JY ads today. A JY express native ad that loads has nowhere to be kept on its per-placement holder, so the winning ad's view cannot be handed to the listener. JY should compete and display like the other native platforms.

JyNativeAdHolder currently holds one field for each JY ad kind: a banner, an interstitial, a splash and a reward video. It has nothing for a native express ad. The express load listener stores the first JyNativeExpress from the loaded list on the holder and sets a render listener on it. The native loader, when JY wins, reads the view through nativeExpress.getAdView(). Both of those need a field on the holder, so I am adding a public JyNativeExpress nativeExpress next to the other ad references, along with its import.

Keeping it on the shared holder is better than making a separate holder class. The holder already carries the loaded flag, state, placementId and logTag that the load and render callbacks use, and the loader's jyAds map is keyed to this type.

A test should pin down three things. After a non-empty load, the holder's nativeExpress is set. An empty list leaves it unset and reports the load failure. When JY wins, the view handed on is that ad's getAdView().